When the download response code is 4 and the response body `obj` is null or empty, the service can crash with a null-pointer error instead of handling the response. Empty or missing bodies should be checked safely so the download flow continues without crashing.

In the `response == 4` branch, the first condition is written as `!TextUtils.isEmpty(obj) && obj.contains(a) || obj.contains(b)`. Because `&&` binds tighter than `||`, the emptiness guard covers only the first `contains` call. When `obj` is null, the first operand is false and the second `obj.contains` still runs and throws. Further down, `obj.contains(...)` is called with no guard at all before the early `return`. So a null body reaches two dereferences.

My fix is to wrap both `contains` checks in parentheses so the emptiness check guards the whole OR. I also add the same `!TextUtils.isEmpty(obj)` guard to the later check. I could null-check `obj` once at the top of the branch, but the code between these checks may still need to run when `obj` is empty. Guarding each condition keeps that behaviour and only removes the crash. A test should send a response code 4 with a null body and then an empty body, and confirm that no exception occurs and `task.status` is not set to 500.